Selection dialogs handle picks through more than one callback shape. Cemetery region, city and cemetery pickers use a listener nested inside the dialog class. Other screens, such as the engineering office update screen, use a different nested listener with its own method name and parameter types. Every dialog caller should handle selections through one shared, standalone callback type, so the dialog code stays consistent and easier to maintain.

In the cemetery info view model, onClickRegion and the city and cemetery click handlers each build a DialogSelectionList.DialogClickListener lambda that takes (id, parentid, value). The region lambda logs and calls regionSelected. The city lambda sets cityId, and its comment says it drops any chosen cemetery and fetches that city's cemeteries. The cemetery lambda sets cemeteryId. The engineering office screen instead passes a DialogSelectionList.OnItemClickListener whose onItemClicked takes (String, int, String). Two interfaces for the same job is the problem. I am replacing both with one standalone DialogSelection interface whose onSelect takes three Strings. I am not keeping either nested type, because that would keep callers tied to DialogSelectionList.

Here the change is only the declared type of each lambda, since the three-argument shape still fits. The lambda bodies stay as they are. On the engineering office screen the middle argument becomes a String instead of an int, so anything that treated it as a position probably needs a look. DialogSelectionList itself, and any other callers that are not visible here, must move to the new type too. A test should confirm that picking a region, city or cemetery still sets the right ids and still runs the same follow-up logic.